In the broiler fattening calculation, `getUmlaufKapital()` fails with an exception when the chick costs or the total variable costs are missing. It should return null instead, like a missing value elsewhere, so that partially filled inputs do not break the calculation or its display.

Right now `getUmlaufKapital()` takes `getKuekenKosten()` and `getSumVarKosten()` and does arithmetic on them right away. Both return boxed Doubles. If either is null, unboxing throws a NullPointerException before `MathHelper.round` is ever called. The comment even says the method does not return null when costs are missing, and in practice that means it throws. A missing input should mean "no working capital available," not a crash.

I'll add an early null check on both getters that returns null, and I'll update the comment so it says null is returned. I could default the missing costs to zero, but that would report a made-up capital figure, so null is the honest answer. Callers of this method probably need a look to make sure they handle null. Tests should check three things. Null chick costs gives null. Null total costs gives null. The documented example, 40 chick costs and 160 total, still gives 100.0.